The category goods list should fetch its items through the mall search lookup instead of the current goods loader. This applies to the first load, pull-to-refresh and load-more alike, so the category screen shows the same results as mall search.

The presenter has three entry points that fetch goods: start, onRefresh and the load-more handler. Each calls goodsModel.loadGoods with an empty name, a null flag, the category id as a string, a page size of 10 and the current pageIndex. Load-more raises pageIndex before the request and refresh resets it to 1, so onNext can tell whether to replace the list or append to it. I want all three to use goodsModel.searchMallAlternate with exactly the same arguments. That way the paging bookkeeping and the replace-or-append logic in onNext stay as they are. Switching only one path would mix two sources on one list, so all three change together.

The same goodsListener receives the result. I still need to check that the search response parses into the shape onNext expects. The model probably routes this through the mall search API, so that model method has to exist and accept this signature. A test should confirm that start, refresh and load-more each issue the search call with page size 10, refresh with page 1, and load-more with the already-incremented index.